In the app settings screen, the Facebook sign-in callback names its first two values userId and accessToken. Other screens treat the first value as the access token and the second as the user id. The names should match what is actually delivered, so nobody "fixes" a swap that isn't there.

Right now the anonymous FacebookManager.Callback in AppSettingActivity declares onCompleted(userId, accessToken, name). SNSInfoFetchActivity reads the same callback as (accessToken, userId, ...) and passes the first value to fetchFacebookAccountInfo as a token. So the labels here are probably reversed. The code still forwards the first value first and the second value second to mPresenter.facebookPreregister, and both are null-checked together. Renaming the parameters and the arguments together therefore keeps the values and their order exactly as they are, and only the names change. I'll also update the Japanese comment to match. I'm deliberately not reordering the arguments, because that would change what the presenter receives.

I still need to check facebookPreregister's declared parameter order to confirm that accessToken first is correct. The third parameter stays `name` and is still unused here. The other screens are getting matching naming cleanups. A test should check that facebookPreregister receives the callback's first value first and its second value second, and that a null in either one shows the authentication-failed Snackbar.